When a JCGroupImpl is built with a JCClient whose state is still 0, the object is left half set up. Later calls then crash with a NullPointerException and never report failure through the callback. Requests on such a group should fail cleanly and tell the JCGroupCallback. Also, creating a group with an empty name should be rejected the same way a null name is.

Today the constructor logs "JCClient not initialized." when client.getState() is 0 and then returns early. That skips assigning mClient, registering as the MtcNotifyListener, and adding the callback. Any later method that reads mClient throws a NullPointerException, and nothing ever reaches the callback. I want to keep the error log but drop the early return, so the rest of the constructor runs. The other choice the code suggests is throwing, as it already does for a null callback. That would break callers that build the group before the client is ready, so I prefer letting each request fail and report through its own notify path. Whether every request path actually checks client state and notifies still needs a look.

The group-name check only rejects null, so an empty string slips through. Using TextUtils.isEmpty covers both cases and sends them to the same notifyCreateGroup failure. For a test, I plan to use Robolectric. It builds the group with a state-0 client and a proxy callback, calls leave, idles the main looper, and asserts that exactly one onLeave with false is heard. Then it calls destroyObj.